When a user opens the buy page for a paper (the balance screen), a countdown of the group buying's remaining days starts running in a background thread. When the user leaves the page, that countdown keeps going: the thread outlives the activity and keeps ticking after the screen is gone. That wastes resources and risks touching a dead activity. Leaving the buy page should end the countdown, so no countdown work from the page is left running after it is destroyed. A test should cover this, so the leak cannot come back unnoticed.

The balance activity runs its group-buying countdown on a thread that loops while an isTimerRunning flag is true, probably through an anonymous or inner class of BalanceActivity. In onDestroy the activity calls super.onDestroy() and unregisters balanceReceiver, but it never touches that flag. So the loop has no reason to stop, and the thread keeps running after the page is gone, holding a reference to the activity.

The fix I want is the smallest one: in onDestroy, after unregistering the receiver, set isTimerRunning to false so the loop ends on its next check. I could interrupt the thread or switch to a Handler or CountDownTimer instead, but the loop already tests this flag, so clearing it follows the code's own stop path without redesigning the timer. One thing still needs a look: if the loop sleeps for a long tick between checks, the thread only exits after the current sleep. The test's join timeout has to allow for that. If the flag is not volatile, visibility across threads could also delay the stop, so I should check how isTimerRunning is declared.

For the test in GroupBuyingTest, I first record the threads alive before the activity starts. Then I build BalanceActivity with Robolectric, passing a PageTest with id 2 under the "pageTest" extra, and call setup(). Next I use AccountTestSupport.waitFor to poll Thread.getAllStackTraces() until I find a new thread that has a stack frame from a nested class of BalanceActivity, meaning a class name starting with BalanceActivity plus "$". That thread is the countdown. Matching on stack frames avoids needing a name or handle for the thread, which the activity does not expose.

Once I have the thread, I destroy the activity through the controller, join the thread with a 3000 ms timeout, and assert with assertFalse that it is no longer alive. This pins down the behaviour that matters: destroying the page actually stops its countdown thread, not just that some flag changes. Excluding threads that existed before the test keeps unrelated threads from earlier tests out of the match.